The reconnection setting `baseDelayMs` holds a `Duration`, but its name suggests a number of milliseconds. Callers can misread it, and so can the backoff comment in the client. The setting should be named for what it holds, as `baseDelay`, and the backoff comment should describe the real schedule.

Right now the reconnect loop in `WebSocketClient` multiplies `config.reconnection.baseDelayMs` by `2.0.pow(nextAttempt - 1)` and passes the result to `delay`. That works because the value is a `Duration`, which defaults to `1.seconds` in `WebSocketReconnection`. The `Ms` suffix suggests a plain millisecond count, and it invites people to think in raw numbers. I could change the type to a `Long` of milliseconds to match the name instead. But `Duration` is clearer for callers, and the current arithmetic and `delay` call already use it, so I'd rather rename the property to `baseDelay` and update its KDoc.

The loop comment also needs fixing. It lists waits of 500, 1000 and 2000 ms as if there were exactly three. The loop keeps doubling for as many attempts as `config.reconnection.attempts` allows, and that defaults to 5. I'll say "and so on" rather than list a fixed count.

The rename breaks any caller that uses the old name, so other construction sites and docs still need a look. A test should pin that each wait doubles from `baseDelay`.